ConfirmDialog lets callers set the title's gravity, but the content text's alignment cannot be changed; it always follows the layout. Some callers need centered or end-aligned body text, for example rule explanations. Callers should be able to choose the content alignment without editing the layout.

Today ConfirmDialog already has optional styling that is applied only when set. titleGravity is an int that defaults to zero, and it is passed to titleView.setGravity only when it is non-zero. That way the layout's own value stays in place unless a caller overrides it. For contentText there is a color setter but no way to control alignment. I'll add a contentAlignment field that holds a View.TEXT_ALIGNMENT_* value, plus a fluent setContentAlignment setter in the style of setContentColor. I'll apply it right after the title gravity check, and only when the value is non-zero. I chose setTextAlignment over setGravity because alignment constants express start and end correctly under RTL.

One edge case needs care. View.TEXT_ALIGNMENT_INHERIT is 0, so zero works as the "leave as is" sentinel, and a caller cannot force inherit through this setter. That is acceptable. A test should check that the layout's own alignment stays when nothing is set, and that a chosen value such as TEXT_ALIGNMENT_CENTER reaches contentText.